The picture grid's item-click listener in ApprFeedBackActivity uses the meaningless parameter names arg0–arg3. This makes it hard to see which value decides between the add slot and a photo preview. Give them descriptive names without changing what the click does.

The listener on noScrollgridview compares the clicked index with BimHelper.getInstance().getBmpSize(). When they are equal, the click is on the trailing add slot and showPicDialog runs. Any other index starts PhotoActivity with that index put under the "ID" extra. The comment already explains this, but the code reads it as arg2, so you have to know the AdapterView.OnItemClickListener signature by heart to follow the logic.

I'm renaming the four parameters to parent, view, position and id, the names the interface itself uses, and updating the two places that read the index. I'm not pulling the logic into a helper or touching the comparison. The goal is readability only, and the branch condition, the extra key "ID" and the value passed must stay exactly as they are. parent, view and id are still unused. No other code refers to these parameter names, so nothing else needs to change, and there is no new behaviour for a test to pin down.